The parsing method that builds properties, configuration items and metadata entries uses throwaway loop-bound variables with numeric suffixes (len1, len2, len3). The names carry no meaning and make the method harder to read and maintain. The loops should read cleanly with a single sensible name for the bound, and parsing behaviour must stay exactly as it is.

The method loops three times over lists of XML nodes: propertyNodes feeding propertyDefFromXml with false, configNodes feeding propertyDefFromXml with true and casting to ValuePropertyDef, and metaDataNodes feeding metaDataEntryDefFromXml. Each loop caches the list size in its own numbered local. The numbers only keep the names distinct and say nothing. I plan to reuse a single `len` in all three loops, assigning it just before each one. That keeps the cached-size style already in use. Renaming each bound to something descriptive would also work, but one shared name is simpler because the bounds are used only within their loops.

Assigning to `len` without declaring it needs an int `len` already declared earlier in the method and not final. I still need to look at the start of the method to confirm this. I also need to check that nothing after these loops reads `len` and expects an earlier value, since each loop now overwrites it. Otherwise nothing changes: the iteration ranges, call arguments and ofType map sharing stay the same. A parse test on a definition with several properties, configuration entries and metadata entries should still produce the same counts and order.